The Bluetooth scanner passes bare numbers to the Bluetooth discovery API: a 0 when fetching cached devices, a 0 when finishing early, 10390323 when starting an inquiry, and a 0 when building connection URLs. A reader cannot tell what any of them mean without looking up the spec. The calls should say what they mean in the API's own terms, and scanning should behave exactly as it does now.

The constructor fetches the agent's cached devices with retrieveDevices(0) and queues them. When the cache-only flag b is set, it calls inquiryCompleted(0) and returns. Otherwise it calls startInquiry(10390323, this). Later, each found service gets its URL from getConnectionURL(0, false), and that URL is stored once per friendly name. Every one of these literals has a named constant in the javax.bluetooth API. 0 is DiscoveryAgent.CACHED. 0 is DiscoveryListener.INQUIRY_COMPLETED. 10390323 is 0x9E8B33, which is DiscoveryAgent.GIAC, the general inquiry access code. 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Three different meanings share the same 0, which is the real readability problem.

I use the standard constants rather than defining local ones in this class. They already carry the spec's meaning, and a second copy could drift from it. The constants are compile-time values equal to the current literals, so nothing changes at runtime. That covers the cached-device path, the early return, the inquiry type, and the URL security options. The imports probably already cover DiscoveryAgent, DiscoveryListener and ServiceRecord, since the class uses those types, but I still need to confirm it. A test only needs to show that cache-only and full scans give the same devices and URLs as before.